Composable lambdas in the player and home UI compute the forced-recompose flags through two different, unclearly named helpers, `A.d_2.S` in some places and `runtime.RuntimeHelpers.updateChangedFlags` in others. They should all use one clearly named Compose runtime routine. That keeps behaviour consistent and makes it obvious what each call does.

Each of these restart lambdas, `PlayerComposeLambda` among them, takes the stored `changedFlags`, ORs in the low bit to force the callee to run instead of skipping, and passes the result through `A.d_2.S` before handing it to composables like `UiHelpers.playerScreen`. The name `A.d_2.S` says nothing about its purpose. The home lambdas instead call `runtime.RuntimeHelpers.updateChangedFlags` for the same job. I want one canonical entry point, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, used everywhere. A new local wrapper would just add a third name.

The `| 1` stays exactly as it is, and so does everything around the call. Casts, argument order, and default flags such as `defaultFlags` that are passed untouched in `PlayerRootLambda` and `MessageCardLambda` all keep their current form. All three branches in `PlayerComposeLambda` need the same substitution. So do the sibling lambdas and the `*Content` classes. I still need to check that the fully qualified class resolves on the classpath and returns the same value the old helpers did for every input. A test should recompose one of these screens and confirm the callee receives the flags with the low bit set. It should also confirm that stable inputs don't cause extra skipping or extra recomposition.